In the password recovery dialog, the RxJava CompositeDisposable is imported under the one-letter alias `b`, so `disposables = b()` doesn't show what is being created. Readers must chase the import to understand it. Please make the disposables field readable by using the real type name.

Right now PasswordRecoveryDialog imports io.reactivex.disposables.CompositeDisposable as `b` and initializes the public @JvmField `disposables` with `b()`. The behavior is fine: it's an ordinary CompositeDisposable. The alias is just noise, and a single letter like `b` is easy to mix up with other short names in the imports, such as kotlin.jvm.internal.b0_2, whose purpose is unclear. I'll drop the alias, import CompositeDisposable under its own name, and construct it directly.

I'm not renaming the other aliases like ServerApi2 or PasswordRecoveryDialogBinding here. That keeps the change small and focused on the unreadable one. The field's name, type and @JvmField annotation stay as they are, so callers that reach `disposables` from Java or Kotlin are unaffected. I'll still search the file for any other use of `b` that depended on the alias. No behavior changes, so there is nothing new to test beyond the dialog still compiling and disposing as before.